The table model that adds the parent-directory entry to the file chooser list no longer fits the panel classes it works with. It still reaches the chooser and its file table through names that the surrounding classes no longer use, so it falls out of step with its base rename model and the panel. It should reach the panel the same way its base class does and keep its current behaviour. When the listing changes, the previously selected file should be selected again and scrolled into view, and any pending multi-row selection should be restored.

This model extends RenameTable and listens for list data changes. getRowCount takes the row count from the superclass and adds one for the parent entry. It returns rowCount + 1 in both branches of its null check. contentsChanged fires a table data change and clears the panel's selectionModel. It remembers selectedFile and nulls it. It then searches rows 1 through rowCount for an entry equal to that file, puts the match into getSelectedItems and scrolls to it with DialogUtil.scrollToRow. After that, if sortPending is set or selected items exist, it walks every table row, gathers runs of selected entries, applies them with addRowSelectionInterval, clears the selected items and nulls selectedFile again.

The trouble is the names this model uses. It reads a `chooser` field and the panel's `table`. RenameTable is moving its owner reference to a field called `panel`, and the file table on FileChooserPanel is probably `fileTable`. Left alone, this class won't line up with its base class or with the panel, and the selection-restore logic is stranded.

I could declare a separate, typed chooser field here. That would leave two references to the same panel that could drift apart. I'd rather use the inherited `panel` everywhere, the way RenameTable now does. That field is probably declared with a broader type, likely FilePanel. Every use but the null check and `copy` already casts to FileChooserPanel, so those casts stay. The one place that assigned it straight into a FileChooserPanel local, `copy`, now needs an explicit cast too. The null check in getRowCount should test `panel`. The row loops, the scroll call and the interval selection should all go through `fileTable`.

Some edge cases. A null panel only matters in getRowCount, where both branches return the same value anyway. contentsChanged assumes the panel really is a FileChooserPanel, as it did before. If it is ever some other FilePanel, the cast fails, so I should check that every place constructing this model passes a chooser panel. The other listeners also need a look to confirm they agree on which field names the table. RowClickListener, for instance, is moving its owner access to `table`, which suggests its owner is a different type. The inspector lookup in SelectionStatusListener now takes the active panel as a FilePanel, which fits the broader type.

A test should pin down the observable behaviour rather than the field names. getRowCount should equal the superclass count plus one. When the list contents change while a file is selected, that file should be selected again afterwards and selectedFile should end up null. A contiguous group of selected entries should come back as the same row interval. With no pending sort and nothing selected, the selection should stay empty.